StateSyncAction is written against placeholder types, NodeRef, Bounds and AppUtils.getRootNode, instead of the real Compose layout API. As a result it cannot be built or used inside an actual Compose UI. It should work with real layout coordinates and publish real rectangles into its MutableState holders.

Today invoke casts its input to NodeRef. It gets the root via AppUtils.getRootNode, computes local bounds with a true flag, and stores them in $valueState. If the key in $keyState matches, it copies the stored value, cast to Bounds, into $resultState. None of those types exist in Compose, so the class does not link against the library. The sibling classes are being moved onto Placeable, PlacementScope, Canvas and View in the same way. Compose passes LayoutCoordinates to an onGloballyPositioned-style callback. The root lookup is the Kotlin extension findRootCoordinates, which Java reaches through LayoutCoordinatesKt. localBoundingBoxOf(node, true) keeps the same clipping flag and returns a Rect.

No forwarder is needed here. Rect is a regular class, not a value class, so its member names are not mangled, unlike the Size case. The read-back cast from $valueState must become Rect too, or it fails at runtime. The key-matching logic stays as it is. A test should check that the reported Rect equals the node's clipped box within the root, and that $resultState updates only when the key matches.